The text-alignment helper is still referred to by the unclear name la3 at its call sites in screen code such as ScreenContentLambda3 and StudyScreens, including in the explanatory comments. Readers cannot tell what the value passed to pd3.b means. Every use and comment should call it by a readable name.

Right now the composable lambda in ScreenContentLambda3 builds its modifier, color and style. It then calls pd3.b with la3.a(3) in the slot after the second 0L, along with nonzero ints and the 432, 24960, 109560 masks. The comment above that call also says la3.a(3). StudyScreens makes the same kind of call for the quoted word. The name la3 tells a reader nothing. From how it sits among the pd3.b arguments, it is probably a text-alignment value. So I am giving the type a readable name, TextAlignBox, rather than only adding a comment to explain la3, because a comment would have to be repeated at every call site.

The rename has to reach every reference at the same time. That means the class itself, these two call sites, both comments, and the other files that use it, or the code will not compile. Behaviour should not change. The argument stays a(3) and the masks and other arguments stay the same, so a compile plus a check that the text alignment looks the same on these screens should be enough.